After paging through a content's like list and then refreshing, the reload does not start from the first page again. The newest likes, including one just made, are missing from the refreshed list. A reset should make the next request load the newest likes once more.

In AContentLikePresenter, requestLikeList takes its paging cursor from the likeId of the last entry in mLikeList. When the list is empty, it keeps whatever endId it already had. resetLikeList clears mLikeList but leaves endId alone. So after one or more pages have loaded, a reset followed by a request still sends the old endId and fetches the page after it, not the first page. The existing comment even says that after resetLikeList, endId still holds the old value. The simplest fix is to clear endId to null in resetLikeList, next to the list clear. I prefer that to a special case in requestLikeList for an empty list, because an empty list on its own does not mean a reset happened. I also update the comment to describe the new behaviour.

The test needs to pin down this sequence. A feed likes the content. A second presenter then requests the list twice, so its cursor has moved past the first page. It resets, requests again, and containFeedId must find the liker. It waits on a completion counter each time, so the check runs only after the reload finishes.